The Bonnie spawn procedures bind the freshly spawned Bonnie to pattern variables with opaque names such as `_datEntSetS` and `_datEntL`, and those names differ from file to file for the same job. That makes the kick-the-door animation code harder to read and to compare across procedures. I want the same descriptive name used everywhere, with no change in behaviour.

In Bonniespawn9Procedure, the callback queued one tick after spawning checks `entityToSpawn instanceof TheIngitetBonnieEntity`. It then pattern-matches again into `_datEntSetS`, calls `setAnimation("animation.bonnie.kick_the_door")` on it, and applies the slowdown effect when the entity is living and not on the client. Both call sites in this file use that name. Bonniespawn4 uses the same name, while Bonniespawn7 uses `_datEntL` for the identical step. The name says nothing about why the binding exists, which is to reach `setAnimation`. I'll rename it to `animatable` at every site, in this file and in its sibling procedures.

I'm keeping the redundant nested `instanceof` and leaving `_livEnt`/`_livingEntity` as they are. Merging the checks or renaming the other bindings is a separate cleanup, and keeping this to a pure rename keeps the risk near zero. The binding is local to its `if`, so nothing else refers to it. No new test is needed. Compiling confirms the rename, and spawning a Bonnie should still play the kick animation and apply the slowdown.